On the balance recharge screen, if the user changes the payment method after tapping to pay but before the order response arrives, the result is handled as if it were for the newly selected method. An order created for one pay type can then be routed into another payment flow. The result should always be handled according to the pay type the order was actually submitted with.

Right now handleOrderResult copies this.payType into a local when a code-0 result comes back. So the branch choice, for example payType == 1 for Alipay, follows whatever the user has selected at that moment, not what was sent. The existing comment admits this. The order is sent from two places: submitPayOrder(payType, rechargeAmount, selectedBank.getCode()) on the bank path and payOrder(payType, rechargeAmount) otherwise. The selection can change in the gap between sending and the response.

I'll keep a separate field, orderPayType, and set it from payType just before each of those two calls. handleOrderResult then reads that field instead. Passing the type through the presenter callback would be cleaner, but it means touching the presenter and result types, and I want this change to stay in this file. The field is set after the early-return check on the bank path, so a submission that never goes out doesn't overwrite it. I'll initialize it to payType's default so it is never unset. A test should select one type, submit, switch to another type before the response, and confirm the result is dispatched by the submitted type. One case remains: if two orders overlap, only the last submitted type is kept.